Several files in the UI and graphics code import libGDX types under one- or two-letter aliases: Batch as `a`, ShaderProgram as `q`, ShapeRenderer as `r`, and so on. Signatures like `drawBegin(batch: a, ...)` or `Pack(val clickableShader: q, ...)` give no hint of what they take, and the same letter can mean different types in different files. That makes the code hard to read, review and navigate. The wanted outcome is that these classes and functions name the libGDX types they actually use, with no change in behaviour.

In the Clickable class, Batch is imported as `a` and ShaderProgram as `q`. These aliases then show up in public API. The Pack class holds `clickableShader: q`. The methods disableColorModulation, enableColorModulation, drawBegin and drawEnd all take `batch: a`. A reader has to look back at the import block to learn that `a` is a Batch. The aliases also carry no shared meaning across the codebase. `p` is Texture in the blur renderer but TextureRegion in the Picture widget and the picture DSL. That inconsistency is the real problem: the letters only hide types.

The fix is to drop the `as` clauses and write the real type names everywhere they are used. I could keep aliases but give them descriptive names. That still adds a second name for a well-known type, and none of these names clash with anything else in the files. So the plain names are simpler. The rename does not change compiled behaviour, because an import alias is purely a source-level name. The types the methods accept and the uniform calls on `batch.shader` stay exactly as they are.

The same cleanup has to happen wherever these aliases appear, or the codebase stays half-converted. That covers the blur renderer, where SpriteBatch, FrameBuffer, Texture and Disposable are also aliased. It also covers the Node interface and the drawDebug overrides in Group, Tabs and OrderedGroup, plus Picture.Style, the picture DSL function and Text.Style. Overrides must keep matching their interface signatures, and they do, since the underlying types are unchanged. I still need to check the remaining files for leftover aliases. No new test is needed beyond a successful compile and the existing rendering behaviour staying the same. A quick run of the UI can check that Clickable caching and the blur still draw as before.